Views that depend on the app's theme have no way to sign up with ThemeManager for theme changes. The slide-table widgets and other theme-aware views need to register themselves and unregister later, each view at most once, so they can restyle when the theme changes.

Right now ThemeManager only hands back resources. getDrawableRes returns the id it is given, because the app has a single theme. Nothing keeps track of which views care about the theme, so a ThemeAware view has nowhere to register. The table widgets now being written probably expect that hook. I am adding a static list of ThemeAware listeners with add and remove methods. The add method checks contains() first, so a view that registers twice, for example when it is attached again, stays in the list only once.

Removing a listener that was never added should do nothing, and List.remove already behaves that way. The list is static and holds strong references, so callers have to unregister on detach, and every registering view probably needs a check that it does so. I am not adding any notify or dispatch method yet, because the theme never changes today. A test should confirm that adding the same listener twice keeps one entry and that a removed listener is gone.